When the presentation endpoint returns status 521, the SDK falls back to whatever presentation happens to be cached first. That can show users a paywall from another placement or id. The fallback should serve the cached presentation matching what was actually requested.

Right now, on a 521 response, the manager logs that it is using the cache and takes `cachedPresentationList.firstOrNull()` with no filter. If several presentations are cached, the user can see one tied to a completely different placement or presentation id. The existing comment already admits this. When nothing is cached, the flow moves on to the retry branch guarded by `retryIfTooManyCalls`, and that part does not need to change.

I'll add a predicate to the lookup. If a placement applies, I match `placementVendorId` against `pvp.placementId`. Otherwise I match `vendorId` against `pvp.presentationId`. In PREVIEW display mode the placement should not drive the choice, so I ignore `placementId` there and fall back to the presentation id. When nothing matches, `cachedPresentation` is null, which lets the existing retry-or-fail path handle it instead of showing a wrong paywall. Tests should cover a cache holding several entries, a 521 response with a placement, one with a presentation id only, the PREVIEW case, and the no-match case falling through to retry.